The test feedback detail analytics class sends each of its click events with the same hand-written two-step sequence: build the click event from the params and the action name, then send it through the params object. This repeats in every track method, and the same pattern is copied across other segment and utility classes, sometimes in slightly different forms. I want every click event here to go through the project's one shared send path, so the events behave the same way everywhere and future changes to how click events are sent happen in one place. The events themselves must not change.

Right now each track method in TestFeedbackOtherDetailSegment fills an EventParams object, with nullable inputs defaulted to empty strings such as chapterName ?: "" or contentTitle ?: "". It then calls eventParams.createClickEvent with eventParams and eventAction = eventName, keeps the result in a local clickEvent, and passes it to eventParams.sendClickEvent. There are nine such methods, covering topicwise, chapterwise, behaviour, questionwise and video clicks. All of them share these five lines word for word. The only copies that differ are the last three, which also set eventParams.source = "android_webview" after the send.

The problem is duplication, and how far it spreads. The same build-then-send sequence appears in LearnVideoSummarySegment and PracticeSummarySegment. EditProfileEventsUtils wraps createClickEvent inside a bare send(...). HomeSegmentUtils hands the result of ClickEventFactory.createClickEvent to doAsync, and that comment itself warns that the event is created on the calling thread. Each call site chooses its own builder and sender, so they can quietly drift apart. DataExtension already holds the shared helpers such as setGtmEventP... and setModuleParams, so it makes sense to route every click through commonClickEventSendApi there. Each call becomes a single line, commonClickEventSendApi(eventParams, eventName), and the imports events.sendClickEvent and tracking.createClickEvent can go.

I could add a private helper inside this class that wraps the two calls. That would only tidy one file and leave the other copies in place. The point is a single send path shared across segments, so I use the DataExtension extension in every file, not a local wrapper. I keep the explicit eventParams argument even though the function is called on eventParams. This matches the old createClickEvent(eventParams = eventParams, ...) shape and keeps the call sites consistent with EditProfileEventsUtils, which passes this.

The edge cases are about order and timing. In the three questionwise and video methods, source is assigned after the send. I keep that statement exactly where it is, after the new call, and do not change whether the sent event carries that value. The field assignments and null defaults stay the same, so the payload should be identical as long as the helper builds the event the same way createClickEvent did. One thing I still need to check: the HomeSegmentUtils comment says the shared function sends from a background task. If it reads eventParams lazily on another thread, the later source assignment might now race with the send. I need to look at whether the helper captures the event synchronously before dispatching. That matters more in EditProfileEventsUtils, whose comment requires every field to be set before the click event is created.

The other changes are the same substitution in the remaining segment classes and utilities. Each also needs its import swapped. That includes dropping analytics.send in EditProfileEventsUtils and ClickEventFactory in HomeSegmentUtils, where the castingEnabled = false argument no longer appears at that call site. I should confirm the shared function's default for that behaviour matches. After that I need to check that no other callers still depend on the old createClickEvent and sendClickEvent imports before anyone considers removing them.

A test should call each of the nine track methods with both null and non-null inputs. It should assert that exactly one click event goes out per call, carrying the given eventName as its action and the expected title, with empty strings where inputs were null. For the three methods that set source afterwards, the test should pin down what source value the sent event carries, so any ordering change caused by background sending shows up.